Spline curves are built and checked with bare axis numbers, 1 and 2, scattered across the lane code, loading, selection and the renderers. A reader cannot tell which number walks along x and which along y, and a mistyped value goes unnoticed. Give the two axis choices readable, shared names, and use them everywhere curves are created or checked.

In LaneActions, the two guide lines that auto-detection places at `top` and `bottom`, and the line that `addRfLine(y)` adds, are each built as a `SplineCurve` from (0, y) to (image width − 1, y) with axis 1. These are horizontal lines, so 1 must mean the curve is walked along x. The renderers confirm that reading: they test `curve.axis==2` to walk along y, and lane ridges from selection and detection are built with 2. Nothing ties the numbers to that meaning except comments. I want named constants on `SplineCurve`, `AXIS_X` and `AXIS_Y`, rather than an enum, because `axis` is a plain int field that the loader assigns directly. An enum would change that field, the constructor, and every comparison at once.

`AXIS_X` has to stay equal to 1 and `AXIS_Y` to 2 so that behaviour does not change anywhere. The guide and ridge loading code sets the field itself instead of reading it from the stream, but the new constants still need to match the old values. Other places that use the literal numbers, such as the renderers, selection and loading, switch to the names in the same pass. A test should check that the constant values are 1 and 2, and that guides created here still fit and render as horizontal curves.